The view binding classes, including the binding for the MBTI selection layout, currently implement an unclear interface named a_2 and look up child views through an equally unclear helper, b_2.a. Nobody reading these bindings can tell what contract they fulfil or what the lookup does, and they don't line up with the standard AndroidX view binding API that the rest of the Android ecosystem expects. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are required, they are looked up in the same order, and a missing ID is reported the same way.

Right now MbtiSelectBinding implements a_2 and its bind method resolves seven children through b_2.a(rootView, id). It starts with mbti_pos_layout and mbti_neg_layout, then markView as an ImageView, then mbti_pos and mbti_neg as NotFontScaleTextView, then textView, and finally mbti_view as MbtiSelectView. Each lookup sets id first. A null result breaks out of the missingId block, so the last id that was set is the one reported. The sibling bindings follow the same pattern: MultiTextBinding, ProfilePageBinding and PostItemBinding2 all implement a_2 and call b_2.a.

The problem is naming and the contract, not logic. From how it is used, a_2 is probably the view binding interface that exposes the root view, and b_2.a is probably the find-child-by-id helper. I'm inferring that from the call sites. I still need to confirm that a_2 declares only a getRoot-style method. I also need to confirm that b_2.a has the same null-returning semantics as ViewBindings.findChildViewById. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

One option would be to keep the w5 types and rename them in place. That leaves the project carrying a private copy of a library contract. Tools and generic helpers that accept a ViewBinding would still not accept these classes. Switching to the real AndroidX types removes that gap. It also requires the viewbinding artifact on the classpath, so I need to check the module's dependencies.

The edge cases come from the order of the lookups, and I keep the order untouched. In MbtiSelectBinding, if both a layout and its text view are missing, the layout ID is reported, as the comment notes. markView is cast to ImageView here but to TextView in MultiTextBinding. Each binding casts according to its own layout, so neither cast changes. In ProfilePageBinding the root cast happens after only two lookups, and the plain View lookups skip the cast entirely. Both stay as they are.

I'm converting one binding family in this change, and the other classes that implement a_2 need the same treatment. Once nothing references a_2 and b_2, I can check whether they can be deleted. A test should inflate a layout with each required ID missing in turn and assert that the reported ID matches the lookup order. It should also confirm that a complete layout binds and that getRoot returns the ConstraintLayout.